Calls to ApiServices are written in many ways across the app. Code goes through `instance`, `Instance()`, `client`, `provider`, `Holder.getInstance()`/`getInstance2()` and `INSTANCE`, and through duplicate service getters with "2" suffixes. Service methods also have inconsistent names. Call sites should reach ApiServices through one entry point, with one getter per service and method names that match the service definitions. That makes the code easier to follow and maintain.

In LoginHelper, the phone-and-code login calls `ApiServices.instance.getLoginService().login(...)`. The token path in `loginByType` uses `loginByNutk(items[2])`. `loadUserInfo` goes through `getAuthService2().getUserInfo(_id, utk, nutk)`. Other screens call the same class through `client`, `provider`, `Holder` and `Instance()`. Login and auth are also split across "2" variants of their getters. I'm moving every caller onto `ApiServices.INSTANCE`. Login calls go through `getVipcLoginService()`: `loginWithJson` replaces `login`, `fetchUserInfo` replaces `loginByNutk`, and WXEntryActivity uses `loginByThird`. The user-info lookup goes through `getAuthService().getAuthService(...)`, and the general screens go through `getNetworkServiceInterface()`. I'm keeping the call sites otherwise as they are rather than wrapping them in a new helper. The arguments, result types such as `Call<VipcLoginUserModel>` and `BaseDataModel<UserModel>`, and the callbacks stay the same, so only the routing changes.

`loginByType` still leaves `call` null when `type` is neither 0 nor 1, and I'm leaving that as it is. Other files change with this one, and ApiServices itself probably has to expose these getters and method names. The old aliases need a look to see whether anything still uses them. A test should confirm that each login path still sends the same parameters (`buildLoginParams(phone, code)`, the token in `items[2]`, and `_id/utk/nutk`) and still reaches the same success and error handling.